The game canvas code has gathered local variables that are declared and never read: leftover counters, timing stamps, a random generator and decision values in the game loop, placeholder objects in collision handling, and an image that is loaded and then thrown away each time a type 5 enemy spawns. They clutter the code, raise compiler warnings and waste memory on a phone. I want them gone with no change to how the game plays.

In GameCanvas several locals are written but never read. The constructor has an unused counter. In run(), i, decision, decider and a Random are set up and never used, and t is set to System.currentTimeMillis() twice around updateGame() and repaint() but never compared. The spawn routine has an unused partition, and the collision routine makes projectileObj and enemyObj as null and never touches them. Removing all of these changes nothing, because none of them feeds any branch or call. The one that needs more care is case 5 of spawning. It calls Image.createImage("/misc/bunkierv1.png") on every spawn and discards the result, while the EnemyPlane is built from sprites[7]. Dropping the call probably saves a decode and a short-lived allocation on each spawn. One edge case stays: if that resource could not be loaded, the exception used to stop the add inside the try. After this, the plane is still added. I would rather have that than keep a dead load around only for its failure.

The same kind of cleanup belongs in Bomb, MenuScreen, Main, EnemyPlane, Sprite and the HUD score code, so the warnings go away across the project. A test should confirm that type 5 enemies still spawn with the sprites[7] frames, and that the game loop still ticks, garbage-collects every ten ticks and repaints as before.